The privacy popup no longer builds against the updated shared feature-support and push-notification APIs. It should compile again and keep showing the push notification switch only when push is supported, with that switch still driven by the result of toggling registration.

Today ZDPrivacyPopup asks AppDelegate.zdFeatureImpl.isSupported with a named feature argument taking ZDFeatures.PushNotification. It reaches the push API through PushNotificationsAPI.sharedInstance. The shared layer now exposes features as FeatureItem values. Its isSupported takes a leading extra parameter before the feature, which callers here leave null. The push API singleton is reached through getSharedInstance(). The named-argument call and the property access no longer match, so I rewrite both call sites. Passing null keeps the check global, which is probably what the old single-argument call meant. What that first parameter is for is unclear to me, so I will check before relying on null.

The same feature-check swap is needed at every other gate: push service registration, launcher permission, switch account, AskZia nav, close account, the notification bell, comments and the reports tab. Those files keep the ZDFeatures import next to the new one. Here ZDFeatures has no other use, so I replace its import outright. The comment that errors are ignored and only success sets the switch still holds. A test should confirm the push item appears exactly when PushNotification is supported, and that isPushNotificationEnabled follows the toggle's success value.